The remember sentinel returned by Composer.Companion.getEmpty() is held in a variable declared as EmptyMarker, but that getter does not promise that type. Type such locals by what the getter actually declares, so the code compiles and reads honestly across the shared composable helpers.

In the shimmer dispatcher, the code starts a group and asks whether shimmerTheme changed. It reads the remembered value and compares it against Composer.Companion.getEmpty(), keeping the sentinel in a local typed EmptyMarker. When the theme changed or the slot is still empty, it builds a ShimmerAnimation and stores it. The check is a plain reference equality on an Object, so the local only needs to hold the sentinel's identity. Probably the getter's declared return type is Object, which makes the EmptyMarker type on the local wrong and likely stops it from compiling. I'll type the local as Object rather than cast the getter's result to EmptyMarker, because a cast would assume an implementation type the API doesn't expose.

The same pattern recurs in BigButton, ScreenContentLambda, UiHelpers, UiHelpers3 and MiscHelpers. They all need the same fix. One of them has a related error: MiscHelpers stores ComposeUiNode.Companion.getConstructor() as StaticLocalDefault when it should be Function0. Behaviour stays the same. A test should check that a first composition creates the ShimmerAnimation. It should also check that recomposing with the same theme reuses it and that changing the theme replaces it.